The driver's handling of popup windows is repetitive and wasteful. Closing a popup by sending a back key down and up is written out in two places: the "back" command, and the menu lookup that reports a missing item. The screen dump and the screenshot also call popup() and dialog() more than once each, repeating the lookup and risking a mismatch if the answer changes in between. I want the back-on-popup behaviour defined once, and each lookup done once per use, with no change to what users see from "back", the menu error, the text dump or the screenshot.

Right now the "back" case in AppDriver checks popup() and, if there is one, dispatches a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_BACK on that view. If there is no popup it falls back to the dialog's onBackPressed, and after that to the top activity's. The menu lookup, when it finds no item with the given title, collects the popup's TextView texts, sends the same down/up pair to close the popup, and returns "no menu item ... the menu has ...". So the same two lines live in two places, and any change to how a popup is dismissed would have to be made in both.

I'll move the pair into one private static helper that takes the popup view, with a short doc comment saying it is the back button on a popup window. Both callers will use it. In the menu path I'll call it after the titles are collected and before the return, the same place it runs now, so the listed titles still come from the open menu. Order matters there: closing first could empty the view tree before it is read.

The dump and the screenshot code call popup() twice in a row, once for the null check and once to use it, and the screenshot does the same with dialog(). I'll put each result in a local, which the "back" case already does. Each lookup then runs once, and the check and the use see the same object even if the window list changes between calls. The behaviour should otherwise stay the same: same print labels, same draw order of activity, dialog, then popup.

A test should press "back" with a popup open and check that the popup is gone while the dialog or activity underneath stays. It should ask the menu for an item that is not there and check that the message lists the item titles and that the popup is closed afterwards. It should also confirm that the dump and the screenshot still include the popup when one is open.